In a worksheet canvas, strokes picked with the selection tool cannot be copied, cut or pasted from the keyboard. Pressing Ctrl+C, Ctrl+X or Ctrl+V while the canvas has focus does nothing, and windows without an Edit menu offer no other way to reach the clipboard. Users expect these keys to work on selected strokes the way they do everywhere else in a worksheet. Copying should let a stroke be pasted back into the canvas, cutting should remove it, and none of it should log an error. This is job 2 of issue 58.

Right now every pen tool gives back null from `PenTool.getKeyListener()`, and its doc comment says the tools take no keys. A drawing or selection tool owns the canvas input, so the document's command keys never reach the clipboard code. There is also a second problem. `PenTransfer` wraps strokes in a `StringSelection` subclass, and the worksheet clipboard probably expects its framework transfer type. If so, even a copy that did fire might not round-trip through paste.

I don't want each tool to parse key strokes. I'll have the base `getKeyListener` return one shared `WmiDefaultKeyListener`, so Ctrl+C, Ctrl+X and Ctrl+V go to the document's usual command handling, which presumably acts on the selected strokes. Since that listener holds no per-tool state, a single static instance is enough. I'll also base `StrokeTransferable` on `WmiTransfer`, adding the stroke flavour. The plain-text flavour needs checking to see whether it still comes along. Pasting clones strokes, so the copy must not share pending state with the original. In `PenStrokeModel`'s copy I'll make the clone its own pending model, as a new model would be.

The test sets up a canvas, draws one stroke and switches to the selection tool. It then drags a box around the stroke and presses Ctrl+C on the worksheet view. Next it clicks an empty spot, done as a zero-length drag, and presses Ctrl+V; the stroke layer should then hold two strokes. Finally it selects with the same box as before and presses Ctrl+X. After that the stroke layer must be empty. Since that box probably surrounds the pasted copy as well, the cut should take both strokes out. Errors are captured around the key presses, and the captured log must be empty. The drags happen outside any Edit menu, so the keys alone are what's tested.